The comparison tab no longer compiles. Its tab builder calls close and refresh hooks that no longer match the builder's current API. Its loops over the comparison set treat each element as a ComparisonEntry, but the set hands back an untyped list. The tab should build again and keep its behaviour: closing, adding a connection from the manager, latch counting and tree colouring.

The builder chain wires `this::close` and `this::addConnectionFromManager` through `onClose` and `onRefresh`. The builder probably names these hooks differently now. I still need to check it, but the close-handler and connect-handler setters are where these two method references belong. Only the method names change. The confirm supplier that checks `unsavedChanges` and the tab holder stay as they are. Two loops, one that sets up the latch and one that colours the trees, iterate `comparisonModel.getComparisonSet().getComparisons()` with a ComparisonEntry loop variable. That method probably returns a raw List, and javac rejects converting its Object elements.

I could make ComparisonSet return `List<ComparisonEntry>`, but that class still deals in raw lists elsewhere. `getActiveComparisons` is raw and casts inside its filter lambda, so generifying it would spread to every caller. I'll put an unchecked cast to `List<ComparisonEntry>` at the two loop sites instead. The cast is erased at runtime, so a stray non-entry would still fail when it is read, just as before. The latch arithmetic (two sides per comparison) and the `isValid()` filter stay the same. A check should confirm the tab compiles, that closing still asks for confirmation when there are unsaved changes, that the connect action adds a connection, and that only valid comparisons colour the trees.